The carousel code is harder to read and maintain than it needs to be. Its inner pager adapter and page-transformer helper are built with an unexplained dummy byte argument. The field holding the caller's view adapter has a name that is easily confused with the adapter itself. Item refreshes poke the adapter's observable directly instead of going through the normal notification path. The page-selection callback interface names its method update, which hides its real job: letting the caller load more items when a page is selected. Names and calls should state their purpose, and behaviour should stay the same.

Today CarouselView keeps one ItemAdapter2 for its whole life and builds it, and the ScrollStateRelay page transformer, with an extra (byte) 0 argument whose purpose is unclear. setViewAdapter stores the caller's ViewAdapter in pagerAdapter.viewAdapter, and setItems checks that field, refills pagerAdapter.items in place, then calls pagerAdapter.observable.notifyChanged() directly. When a page is selected and the adapter has items, the listener gets the page index and item through onPageSelected. The ItemViewAdapter interface, though, declares update(int, T), so the names at both ends don't agree, and neither says what the callback is for.

My plan is to give the two helpers plain single-argument constructors, rename the adapter's field to viewProvider so it no longer reads like the pager adapter itself, and call notifyDataSetChanged() instead of reaching into the observable. That is the normal PagerAdapter path and probably fires the same registered observers, but I still need to check that nothing else relies on the direct observable call. I'm renaming the callback to loadMoreIfNeeded, and updating the interface javadoc, because callers use it to fetch more data as the user pages forward. A broader name like onItemSelected would hide that. The ItemAdapter2 and ScrollStateRelay classes have to change their constructors and field to match. Every implementer of ItemViewAdapter also has to be renamed, which needs a project-wide search.

Behaviour should not change. setItems must still throw IllegalStateException with the same message when no view adapter is set. It must still copy the list rather than keep it, and must still reset the indicator to index 0. The listener must still not fire when getCount() is 0, which keeps getItem in range. A test should check that setItems before setViewAdapter throws. It should also check that after setItems the pager reflects the new count, and that selecting a page calls loadMoreIfNeeded with the matching index and item.